The order list in this adapter crashes on some orders. When an order has a planned loading begin time but its end time is missing, or either time has no space in it, building the "begin至end" date text throws and the screen goes down. Such orders should show instead, with a missing end time shown as "--" and a time without a space shown whole. Also, the pay button's "上传磅单" label sticks after a status-32 row's view is recycled for another status. Each row should show the button's layout-default text unless it is status 32.

Right now `onBindViewHolder` only checks `getPlanLoadingBeginTime()` for empty. When it is present, it cuts both the begin and the end time with `substring(0, indexOf(" "))`. If the end time is null, that is a NullPointerException. If either string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. So the comment's assumption, that both are present and both contain a space, is the bug. I'll move the cut into a small private static helper. It returns "--" for an empty value (`StringUtils.isEmpty`, which probably covers null; I should confirm that). It returns the whole string when there's no space, and the part before the first space otherwise. I'll use it for both ends. The empty-begin branch stays as it is. I'll reword the comment so it says the missing-end case shows as "--".

The second problem is recycling. The bind resets `order_list_btn` visibility, background and colour, and hides `order_list_pay`. But only case 32 writes the pay button's text, so a view reused from a status-32 row keeps "上传磅单". I could hard-code the default text in the reset. But the default lives in the layout, and I don't want to duplicate it. So in `onCreateViewHolder`, right after ButterKnife binds, I'll store the freshly inflated text in the view's tag. In the common reset I'll restore it from the tag before the switch. Case 32 still overrides it. I need to check that nothing else in the project uses `order_list_pay`'s tag. The status-32 comment should also say that only this status changes the text from its layout default.

Tests should cover a few inputs to the date helper: null or empty gives "--", a string with no space comes back whole, and a value with a date and time keeps only the date. A bind with a present begin time and a null end time should produce "date至--". Binding a status-32 item and then another status on the same holder should bring back the layout's pay text.